The FileFragment model in the chat API's fragment package marshals and parses its fields through Apollo's runtime, but it reaches that API through short, unreadable package and type names and one-letter method calls. Nobody can tell which writer call handles strings and which handles the OBJECTID custom type, nor easily check the fragment against the Apollo runtime's documented API. I want it written against Apollo's real, readable API, like the other generated operations now being reworked. Behaviour must stay the same: the same five required fields, id still going through the custom-type path, and missing fields still failing.

FileFragment marshals and reads five required fields: __typename, id, name, contentType and downloadUrl. Today the marshaller is built from a type imported as g.a.a.i.u.n_2 through its a_4 factory. Inside it, the writer calls f for the plain strings and b for id, which is cast to ResponseField.CustomTypeField because id is declared as the OBJECTID custom type. The companion's invoke takes an o_2 reader, calls j for the string fields and c<String> for id, and applies !! to each result. Mapper returns an m_2<FileFragment> built with m_2.a_4. The opaque names hide which call does what. The only clue is the pairing with the CustomTypeField cast, and nothing else makes it clear that f and j are string operations.

The fix is a one-for-one rename to the Apollo runtime's internal API. ResponseFieldMarshaller replaces n_2, ResponseReader replaces o_2, and ResponseFieldMapper replaces m_2. The factories become ResponseFieldMarshaller.invoke and ResponseFieldMapper.invoke. On the writer, f maps to writeString and b to writeCustom. On the reader, j maps to readString and c to readCustomType<String>. I'm keeping the explicit CustomTypeField casts, the !! on every read and the RESPONSE_FIELDS indices exactly as they are, because the point is readability without any behaviour change. I could have written a thin adapter that keeps the old names and delegates, but that would keep the unclear layer around. The sibling operation classes, ProgramListInfoQuery, SettingsQuery and UpdateUserMutation, are moving straight to Input, Query, Mutation, OperationRequestBodyComposer and the okio types, so the fragment should match them.

Other fragments in this package and across coreapi probably still use the old imports and need the same treatment. The mapping has to stay consistent: every f becomes writeString, every j becomes readString, and every custom-typed field keeps its cast. Any operation that embeds FileFragment and calls Mapper() or marshaller() should compile unchanged, because the method names and the FileFragment return type stay the same. Only the declared wrapper types change, and callers probably use them only through inference, though that still needs a look.

A test should round-trip a FileFragment. It should marshal a sample through marshaller(), read it back through Mapper(), and assert equality. The id in particular should go through the OBJECTID adapter and come back as a String. A second case should drop a required field such as downloadUrl and confirm that parsing still throws rather than returning a partial object.